The integration tests that start the distribute tool each repeat the same setup. DistributeToolTest, DistributeJobsTest and ScaleOutJobsTest each generate the self-signed certificates and start the Spring application with the same port and framework-home arguments. Each one clears the certificates on shutdown. Each one also has its own HTTPS request code, including the same hostname-verifier workaround. The copies can drift apart, and any fix has to be applied three times. The tests should share one way to start and stop the tool and to call its REST endpoints, with no change to what they test.

In DistributeToolTest, startTool asserts that CertsUtil.generateDefaultSelfSignedCerts succeeds. It then calls SpringApplication.run on ProcessApplication with the port, the ../distribute-home framework directory, a max task number, an H2 URL and a flag that disables client auto-fetching. stopTool closes the context and clears the certificates. The private get helper opens an HttpsURLConnection to 127.0.0.1. It sets a hostname verifier that accepts 127.0.0.1, because the certificate carries the IP only in its CN and has no SAN. It then reads the body as UTF-8. DistributeJobsTest and ScaleOutJobsTest carry near-identical copies of this code, plus their own code and assertFailed helpers and their own ObjectMapper.

I am pulling this into a package-private helper class in the same package, named ToolTestSupport. startTool(port, args...) does the certificate generation and prepends the port and home-directory arguments to whatever each test passes. stopTool(context) closes the context and clears the certificates. send(port, method, path, body) does the HTTPS call. The shared MAPPER, code and assertFailed go there too. I could use a common abstract base class, but every test keeps static @BeforeAll state, such as the context and a fixed or random port. Static helpers fit that better than inheritance and keep each test's lifecycle visible.

For DistributeToolTest, startTool now passes only its own extra arguments: the maxTaskNum, the distribute-test H2 URL and the auto-fetching flag. get becomes a one-line GET through send with a null body. The CertsUtil, SpringApplication, URL, stream, charset and HttpsURLConnection imports go away. The test keeps its own port, and the argument order is the same as before: port, home directory, then the test's own arguments. Spring's handling of those arguments should therefore not change. The two assertFailed versions differ a little: one does two assertEquals calls, the other compares lists. I need to make sure the shared version still checks both the code 1 and the description.

No new test is needed. Success here means the three suites still start the tool, reach it over HTTPS with the same hostname handling, and pass unchanged. Each keeps its own in-memory database name so the contexts stay separate.